The crowding controllers "select train" screen looks up its train list through a view ID that no longer matches the layout naming used across the app's resource IDs. It should resolve the list under the current ID, so the screen keeps compiling and the trains still appear and update.

This fragment looks up its RecyclerView twice: once in setup, where it gets a vertical LinearLayoutManager and a GroupAdapter, and again later, where the adapter is cast to GroupAdapter and updateAsync is called with the ControllerTrainItem list. Both lookups use the ID rv_controllers_trains. The layout ID is probably being renamed to rv__controllers_trains as part of a wider pass over resource IDs; nearby fragments use the same double-underscore form, such as loader__orders_history and loader__order_detail. Once the ID is renamed, the R reference here will no longer resolve.

The fix is to switch both lookups to the new ID. I could cache the RecyclerView in a field, but a plain rename keeps the change small and matches how the other fragments are being handled. Both call sites have to change together. If one is missed, the R reference at that call site would no longer resolve and the screen would not compile. I still need to check the XML layout declaring the list so it carries exactly the same ID. A test should open this screen and confirm that the trains list receives items after an update.